The app has no push notifications. News pushes and weather alerts arrive from Firebase Messaging, but nothing posts them, tapping one goes nowhere, and the user's alert topic toggles never reach the push service. Pushes should post with their text, and a tap should open the item they name.

The DI root already calls a notification-helper setter on DebugPreferenceFragmentInjector. The class comment says so and admits the parameter's type is not in the build yet. Today the injector only has setters for AppPreferences and ConfigUtils, and DebugPreferenceFragment has no field for the helper. Once the notification helper type exists in com.cylara.news.news.notifications, I give the injector injectNotificationHelper, which writes instance.notificationHelper. The fragment gains a matching @Inject lateinit property. The debug screen itself asks nothing of the helper; it only has to accept what the root hands it. I also drop the stale sentence from the class comment.

Other parts change alongside this. There is the helper interface with initialize, an Airship-backed implementation that posts the notification and sends enabled topics as tags, and a messaging-service injector for preferences. A Robolectric test should check four things: a news push posts its alert text, its message reaches the inbox, a tap opens HomeActivity and then DetailActivity with the right contentId, and a weather alert shows its built text. I still need to confirm how the DI root wires the helper.